The AlignedLaunch launcher still works with the old collaborator types: a generic action, a Presenter repository and an ItemGroup of items. The edge calibration screen works with the border view model, a navigate callback and the stored data state. AlignedLaunch needs to accept those same objects so the screen can launch it with its real state.

Right now AlignedLaunch takes a FinishAction action but stores it as a ComposableFunction0. It takes a Presenter repository and an ItemGroup items. The calibration content, ValueRow and LabeledItemLambda all pass NavigateLambda, BorderViewModel and StoredDataState. So the launcher's fields don't match what its callers hold, and every caller would need a cast or an adapter. I'll retype the fields and the constructor to NavigateLambda, BorderViewModel and StoredDataState. Scope, alignment and width keep their types. I prefer this to wrapping the view model in a Presenter, because nothing upstream produces those old types any more.

The field and its constructor parameter then have the same type, so no cast is left. Every place that builds an AlignedLaunch and every use of action, repository and items inside it probably still needs a look, so each call passes the new types. A test should launch AlignedLaunch with a real view model and stored state. It should check that the action's navigation callback is invoked and that the alignment and width are passed through unchanged.